The facade and service classes for family groups, scores and validations carry static-analysis noise. There are casts the compiler already knows are redundant, and local variables that are assigned only to be returned on the next line. The cleanup should make the code easier to read and quiet the analyzer warnings, with no change in behavior.

In GrupoFamiliarFacade, findById and find each store the service result in a local (grupo, lista) and return it on the next line. insert casts the result of request.getObject(GrupoFamiliar.class) to GrupoFamiliar. That cast only compiles away cleanly if getObject is generic over the Class argument, so I am relying on that signature. I should confirm it in IEmsRequest before removing the cast here and in PontuacaoFacade, or the build will break.

The fix is simply to return the expression directly and drop the cast. I am not adding helpers or touching the service logic. The same pattern shows up in the service classes, where repository casts are redundant, which probably means the repositories are typed. I should check each repository signature too. Nothing observable changes, so the existing tests should pass untouched. A compile plus the current facade tests are enough to confirm it.